The scene screen for a device or group describes its two scene lists only as "type-1" and "type-2" or "the first kind" and "the second". Readers can't tell what each list holds or what a tap or a long press does. The comments should name the kinds as tap-to-run and automations, and state each gesture's effect.

ManualSmartSceneActivity implements IManualAndSmartView. Its method a(List<SmartSceneBean>, int type) receives scene lists tagged 1 or 2, and the class comment only says that a tap hands the row to the presenter and a long press toggles a type-2 scene. The route name "devManualAndSmart" and the view interface name suggest type 1 is manual, meaning tap-to-run, and type 2 is smart, meaning automations. A tap probably runs the former and opens the latter. I still need to confirm that against the presenter's tap handling before writing it down.

I'm changing documentation only and leaving the numeric type codes as they are. Replacing 1 and 2 with named constants would touch the presenter and the interface signature, which is more than a clarification needs. The class comment and the comment on a() should both use the same terms, so the two don't drift. Behaviour doesn't change, so there is nothing new to test. Existing checks on which list a long press toggles should still pass.